The word-test suite covers a review test started from the recite-words home, its results and share poster, and reporting a wrong question. It never runs the read-aloud test (单词跟读), so nothing checks that its record section works. A reader should see 录音 first. After a reading is scored, they should see 播放, 重录 and 下一题. Because the bottom bar stays hidden there, 下一题 is the only way forward. We want coverage that reads through all of the test's words and lands on the results screen with the right count. That way a broken record section or a dead end gets caught.

The word-test class today starts from the recite-words home, runs a picker-style review test, checks the results and poster, and then reports a wrong question. It already imports the picker and listening activities, the error report activity and the home activity. It does not touch the reading test at all, so I need to import StudyWordReadingTestActivity. I also need to extend the class comment so the jobs it names include the read-aloud test's record section.

The home screen holds its game tiles in layout_word_games_container. The reading test, 单词跟读 (type 12), is the fourth tile, so I reach it with getChildAt(3). Its third child appears to be the progress text. Before tapping, I wait until that text matches a digits-over-3 pattern and until tvName has some text. Otherwise the tap could land before the home screen has loaded its data. The results screen's figures seem to wait on the device's location, so I place the device in Shanghai. I sign in as Lily and grant audio, phone-state and both location permissions. The recording needs RECORD_AUDIO and READ_PHONE_STATE, the same pair the level test in the Me entries grants.

Inside the test, I wait for tv_test_word to fill. Then I loop over the words. The bound is three, matching the "/3" on the tile. The loop also stops early if the activity is finishing, so a shorter list ends cleanly instead of tapping a dead screen. For each word I do the following:
- Assert that layout_action_record_voice and its icon iv_action_record_voice are seen, and that the record box says 录音.
- Tap the record box twice with tapGuarded, to start and then stop, the same way the level test drives its reading page.
- Wait for layout_action_next_test_item to become visible. Then check that it reads 下一题, that the play box reads 播放 and that the cancel box reads 重录.
- Tap 下一题.

The bottom bar stays hidden on this screen, so the in-section 下一题 is the only way forward. That is why I drive the flow through it rather than through any bar button.

I considered asserting more of the scored state, such as the score text. But the point here is that the section's boxes carry their pictures and words at each stage. The visibility wait on the next box already shows that scoring has finished. Playing back one's own recording is exercised in the level-test flow, which now checks 播放 turning to 停止. I don't repeat that here.

After the loop, I wait for the test activity to finish and pick up WordTestResultsActivity. Then I wait for tvFinishNumber to fill and assert it reads exactly "完成 3道练习题". That pins down that all three words were counted, so a skipped or doubled word would fail the test. Every controller is torn down in order: results, test, home.

The class already runs at w360dp-h720dp, a phone's height, so the record section's layout matches what a phone user sees. I'm keeping the pause() calls between steps, as the other tests do, so that screenshots or recordings capture each state. The existing report test's teardown stays as it is. My test needs its own test and home teardown lines at the end.